Full-table reads of the metadata tables go straight to the database without taking the metadata lock. A concurrent metadata change can then interleave with a read, and a failed read leaves its transaction open. Every queryAll read should run under the same metadata locking as other metadata access and roll back cleanly when it fails.

Right now queryAll in TsRangeSqlPersistence just returns getAllRowsFromResultSet(rawQueryAll()). The helper closes the result set, but nothing coordinates with the metadata lock. If rawQueryAll or row mapping throws, nothing rolls back either, so the connection is probably left mid-transaction. The fix is to call getMetadataPersistence().acquireMetadataLock() first and read the rows inside a try. On success I call releaseMetadataLock(). A rollbackRequired flag that the finally block checks makes sure rollback() runs only on failure. I prefer this to calling release in the finally block, because release on a failed read would skip the rollback. A catch-and-rethrow would do the same job but is more verbose.

Edge cases: the lock call itself may throw before the try, and then no rollback is attempted. I should probably confirm that acquireMetadataLock cleans up after itself in that case. The same pattern has to go into every persistence class with a queryAll, including TsAssignment, Properties, TsTables, UniqueId and the SrcHistory ones. A test should check that a successful read releases the lock and returns all rows, an empty table gives an empty list, and a forced failure during the read triggers rollback and rethrows.